The learn-more callback interface in LearnMoreFragment names its success callback `onMessage`. That name is too generic: the host activity does not show which fragment a message comes from, and it could clash with other callbacks. The success callback should be named clearly after the learn-more flow, to match `onLearnMoreError`.

Today LearnMoreFragment parses the response. When the status compares equal to "success" ignoring case, it reads the "message" field and sends it to `callbacks.onMessage`; a null message is passed on as an empty string. Failures go to `onLearnMoreError`. The pair is uneven, and a bare `onMessage` in an activity such as DistrictLandingActivity, which implements several fragment callback interfaces, says nothing about where the message comes from. It also risks colliding with a same-named method from another interface. I will rename it `onLearnMoreMessage` so it matches `onLearnMoreError`, rather than keeping the name and adding comments.

This is a pure rename, so nothing should change in behavior. The interface declaration, the call site in the success branch, and the comment describing it all need updating. DistrictLandingActivity's override must be renamed too, and it still hides progress and shows the message in a dialog. Any other implementers of `LearnMoreCallbacks` probably need a look so they still compile. A test should check that a success response reaches `onLearnMoreMessage`, with an empty string when the message is null.